When new bar notifications arrive after a successful network request, the notification view replaces its pending list of new notifications with only the latest batch. Any earlier new items that have not yet been shown are lost. New arrivals should accumulate, with the newest batch first, so that nothing is dropped.

Right now, when a successful NetworkEvent comes in, the handler looks up the rows for that request id through getBarNotificationDao().getByRequestId and assigns the result straight to newNotifications. It then passes that same list to fetchNotificationInfo with REQUEST_NEW. If a second event arrives before the first batch has been consumed, the assignment overwrites the earlier batch. I want to keep the looked-up rows in a local list. I'll create newNotifications as an empty ArrayList if it is null, and prepend the batch with addAll(0, ...) so the newest items come first.

I'll pass only the fresh batch to fetchNotificationInfo, so info already requested for earlier items is not fetched again. Where newNotifications gets cleared after display probably needs a look, because otherwise it keeps growing. A test should send two successful events in a row and check that both batches stay in the list, with the second batch first. It should also check that the second fetch includes only the second batch's rows.